In the key binding class, the two ability key handlers take an int parameter named `ability`. That value is really the key slot, from 1 to 5, and it is used to look up the slot's ability name and to index `keyHeld`. Meanwhile, the method also works with the ability name and an `Ability` object, so "ability" means two different things inside the same method. This confuses readers and invites mistakes when someone edits the handlers. The parameter should be named so it clearly reads as a slot number. Behaviour should stay exactly the same.

Right now `abilityKeyDownFalse` and `abilityKeyDownTrue` each take `(PlayerEntity player, int ability)`. The int is compared against 1 through 5 to choose which capability getter to call, from `getAbility1` up to `getAbility5`. It is also used as the index into `keyHeld`. Then the resolved name goes to `EHAbilities.abilityFromName`, which returns an `Ability` stored in `ab`. So one method holds an int called `ability`, a String `name` for the ability, and an `Ability` object. The existing comment even talks about "Slots outside 1 to 5", which shows the int is a slot and not an ability. The name is wrong, and that is the whole problem.

I'll rename the parameter to `slot` in both methods. I'll update every use of it: the five equality checks, the `keyHeld[...]` write in the release handler, and the CLICKED branch in the press handler. I thought about folding the five `if` blocks into a switch or a lookup helper while I'm here. I'll hold off, because that changes structure, and I want this to be a rename with no change in behaviour that's easy to review. The odd fallbacks stay exactly as they are: "none" for slots outside 1 to 5, and "" when the capability is missing. The comment explains that `abilityFromName` must still return an ability for those inputs, and I'm not touching that contract.

For edge cases, a rename inside a method body can't change what the code does, as long as nothing else in scope is already called `slot`. In the lines I'm editing, the only other locals are `name` and `ab`, and the lambdas use `capa`. There is no conflict. The parameter name isn't part of the method signature that callers use, so call sites don't need to change. I should still grep the rest of each method body for any leftover `ability` reference, because a missed one would fail to compile.

No new tests are needed for a rename, but existing behaviour should still pass. Pressing a CLICKED ability key while `keyHeld` is already set sends nothing. Releasing clears `keyHeld` for that slot. Slots 1 through 5 each resolve to their own capability getter. A clean compile plus a quick run of the key paths in game should be enough.